In the vibe radio group list, selecting an option by its step value highlights the right row, but the adapter's tracked current selection is not updated and can keep an old item. Also, "select first item" picks the item whose value is 0 rather than the first row. Both should reflect what is visibly selected.

Right now setSelectedItem(key) clears all items and sets isSelected on every item whose model stepValue, as an Int, equals the key. It never touches selectedItem, so the highlighted row and the stored selection can disagree. Any code that reads selectedItem then acts on a stale item, or on one from before unselectedAllItems. The fix is to reset selectedItem to null first, then assign it inside the loop when a key matches. If no item matches, selectedItem stays null and does not keep a leftover. If several items share a step value, the last match wins, and all of them stay highlighted as before.

setSelectedFirstItem calls setSelectedItem(0), which treats 0 as a step value, not a position. It only works when the first item happens to have stepValue 0. I route it through changeSelectedItem(0) instead. That is probably the existing position-based path, but I still need to confirm what it does and that it sets selectedItem. Tests should cover three cases: a matching key sets selectedItem, a missing key leaves it null, and a first item with a nonzero step value still gets selected.